In the location reminders list, deleting a reminder can disturb the row that takes its place. If the next reminder has its notification switch turned off, the delete can leave the database in the wrong state, for example flipping that reminder's switch or bringing the deleted one back. A deleted reminder must stay deleted, and the remaining reminders must keep the switch settings the user chose. Without that, users cannot trust what the list shows.

The symptom points at how the reminder rows are bound rather than at the delete. When the first row goes, the list redraws and the recycled view probably gets rebound to "Bread", whose notification is false. If the switch's change listener is still attached while the bound state is set, the rebind looks like a user toggle and gets written to the DAO. That write may use the stale position or item and update or re-insert the wrong row. The same pattern likely sits behind the friend notification list redrawing, and the settings test there is being tightened the same way.

The fix belongs in the adapter. The checked state should be set without firing a save, or the listener should only act on a real user tap and look up the current item. Filtering in the DAO or blocking writes for a while after a delete would only hide the race. The edge case that matters is a row whose switch is off next to the row being deleted, because an "on" neighbour would not show the wrong toggle.

The test seeds "Milk" (on) and "Bread" (off) straight through locationRemainderDao on a background thread. It opens the reminder menu and taps delete on row 0, then waits until the adapter holds one item. Because a late write from the rebind could land afterwards, it sleeps briefly and drains the looper before reading back both enabled and disabled reminders. It pins the stored state to exactly "Bread" with notification false, and checks that the list still shows one row.